The firing lunge of shooting NPCs is broken. The sprite never visibly moves when firing, and the return phase ends at the wrong moment for most aim angles. Only one quadrant behaves, so enemies aiming elsewhere reset instantly or drift. The motion should show and end the same way for any aim angle.

In paint, npc4 draws im at plain _x, _y, so lengthX and lengthY never affect what is on screen. In fireStatus 1, the offset grows by 5 per tick along the aim, using cos(angle) and -sin(angle). The phase ends when lengthX >= 0 or lengthY >= 0. That test is only right when both components of the aim direction are positive, which ties it to one quadrant. For other angles, one component can already be zero or positive, so the phase ends at once or at an arbitrary point. An axis-aligned aim is the worst case: one offset stays 0 and the phase ends immediately.

Flipping signs per quadrant is possible, but it is fiddly. Instead, I project the offset onto the aim direction and end when that projection is no longer negative. This works for any angle. I also draw the sprite at _x + lengthX, _y + lengthY. The same end test repeats in npc3, npc6, npc7, npc8, npc11 and both arms of boss1, so those change too. A test should check that for aims in every quadrant and along the axes, the phase ends with zero offsets after a similar number of ticks.